In the seller warranty list dialog, a product that has both colors and sizes shows sizes in the single selector spinner instead of colors. Colors should take precedence. Separately, a failed config load after the dialog is gone can crash the app while showing the network error toast.

Right now `colorSizeSpn` gets the color adapter when `hasColor` is true. Then a separate `if (hasSize)` block runs right after and replaces it with a `SizeSpinnerAdapter`. So when a product has both, the size adapter wins by accident. Since the color adapter is built first, the intent is probably for colors to lead, so I'll add `!hasColor` to the size branch. I could make it an else-if, but the condition on the color branch above may not be a plain `hasColor`, so the explicit guard is clearer. I still need to check whether the selection listener maps positions back to the right list for each case. A test should cover the color-only, size-only and both cases, and check which adapter ends up on the spinner.

In `onError`, `Toast.makeText(getContext(), …)` fails if the fragment has already detached when the callback arrives, because `getContext()` returns null. I'll guard only the toast. `progressView` hiding and `configList.clear()` stay the same for now, though their safety after detach may be worth a look.